When someone opens a topic's detail screen for a topic they don't follow yet, there is no way to add it to their selected topics from there. They have to go elsewhere, such as the discover tab. The detail screen should let them add that topic directly, and the rest of the app should learn that the selection changed.

Right now SelectedTopicsUpdatedEvent can only say that the selection changed from discover, the author dialog or the followed screen. Its origin constants are 0, 2 and 3, and there is a gap at 1. TopicDetailActivity is getting a toolbar action that adds the open topic to the selected topics. After that write it has to post the update event. Reusing createFromDiscover would misreport the origin. Any listener that filters on origin, for example to skip its own refresh, would then react wrongly. So I'll give the event a distinct origin for the topic detail screen, using the free value 1, plus a matching static factory annotated with @JvmStatic like the other factories.

The activity also needs TopicCache injected, and its members injector has to be updated to match. Subscribers that branch on origin probably still need a look, to confirm they treat the new origin sensibly. A test should check that the factory produces an event whose origin differs from the other three.